Screens that use the multi-state view pick out the loading and no-network state views by raw numbers like 10002 and 10005, each with a comment to explain it. That is hard to read and easy to get wrong. These checks should refer to the states by name, the same way in every screen.

Right now MvRecordFragment wires the retry button in onInflate only when layoutResId equals 10005. In showLoading it calls getView(10002) to find tv_download_progress. A comment above each number says which state it means. The same literals, with similar comments, appear in other fragments and AudioActivity, and one screen also uses 10003 for the empty state. If one of these numbers is mistyped, nothing flags it. Comments can also drift from the value they describe.

I want to use the named constants on MultiStateView, STATE_NO_NETWORK and STATE_LOADING (and STATE_EMPTY where 10003 is used). I will then drop the comments that only translate numbers. The comments about why the progress view is looked up again each time stay. I still need to check that these constants exist and equal 10005, 10002 and 10003, so behaviour does not change. Files that import only SimpleMultiStateView, such as InstrumentsWatchFragment, need the MultiStateView import. A test should check that the retry click still fires on the no-network view and that the progress text is found after showLoading.